The timer-setting screen for camera motion monitoring does not build. It reaches its layouts, view IDs, strings and dialog style through four separately imported classes named with a dollar sign (R$id, R$layout, R$string, R$style). The resource class that Android's build generates for the module does not offer these as importable top-level names, so the activity cannot resolve its resources. It should use the module's generated resource class directly and refer to the same resources, so it compiles and the screen opens. The time-picker dialog, the toasts and the title should behave exactly as they do now.

The activity uses resources in several places. initDialog inflates the picker layout, finds the confirm button and the hour, minute and am/pm pickers, and builds the dialog with a style. The am/pm formatter returns one of two strings for 0 and 1. initView wires a click handler that shows one of two toasts for checkState codes -2 and -1. getContentViewId returns the page layout, and getActivityTitle returns a string. The event handler shows a toast and finishes when the status is 1, and shows a different toast otherwise. Every one of these goes through a class named R$id, R$layout, R$string or R$style, each imported from com.calverex.smart.camera.ui.old.

The cause is the dollar form itself. The build generates one R class for the module, and id, layout, string and style are nested classes inside it. In Java source they are written R.id and so on. Importing R$id as if it were its own top-level class only works if such a class exists, and the generated R does not provide one. I can't say why the file is written this way. The result is that none of these symbols resolve and the activity does not compile.

The simplest correct fix is to replace the four imports with a single import of com.calverex.smart.camera.ui.old.R and to write R.id.p, R.layout.k, R.string.H1 and so on. I am not tempted to hand-write shim classes named R$id and the like that forward to the real values. They would duplicate generated constants and go stale whenever resources change. Some of the surrounding new files import com.example.smarthome.R. I'm keeping this activity on the ui.old package's R because that is the package it already names. Whether that package's R actually generates these entries still needs a look at the module's namespace configuration.

The field names are short and unusual: k, e, p, M, O, N, d0, a, H1, I1, i0, h0, e0, u1 and i. I keep every one of them unchanged, so each reference points to the same entry it meant before. The risk is that a name does not exist under R in that package, or exists with a different meaning. So I want to confirm that layout k contains views with ids p, M, O and N. The pickers are cast implicitly by findViewById into their field types, so a wrong id would fail at runtime rather than at compile time. I also want to confirm that style a is the dialog theme DialogUtils2 expects. Behaviour stays as it is: the am/pm picker still has max value 1 with wrap off, and only codes -2 and -1 toast.

Other classes in the same screen set probably use the same dollar-named imports and will fail the same way, so I should search the module for R$ and fix them together. Otherwise the build will just stop on the next file. No logic, presenter calls or event filtering on MOTION_MONITOR and TIME_PIECE need to change.

For verification, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should open the activity and confirm several things. The content view inflates. Opening the dialog finds non-null hour, minute and am/pm pickers. The am/pm formatter returns the H1 string for 0 and the I1 string for 1. Clicking d0 toasts i0 for -2, h0 for -1, and nothing for other codes. A motion-monitor time-piece event with status 1 shows u1 and finishes the activity, and any other status shows i and leaves it open.